The account sync task job does not behave as intended. When an account sync runs, only the first page of pending rows is pushed to the user service, even when that page is full and more rows are waiting. Automatic retries of failed rows happen on the first run after startup but never again. When a run finishes, its success or failure status does not land on the right task record. I want each run to work through every full page, to get its three spaced retries on every run, and to report completion against the correct task record.

Today the paging loop in dealTrans breaks when currentItemCount differs from pageSize. Nothing in this method ever assigns currentItemCount, so it stays at -1 and the loop always stops after one page. The fix is to set currentItemCount to list.size() right after a page is read and before write runs. Then a full page carries on to the next page and a short page ends the pass. The same defect probably exists in OrganizationTrans2UserSvcTaskJob, whose doc comment says the recursion to the next page never runs, so that job needs the same assignment. If the read itself throws, the assignment is skipped and currentItemCount keeps its earlier value. That case still needs a look, so a failure cannot keep paging.

updateRetryDealTrans loops while retry is below 3, raising it and waiting retry squared seconds, which gives 1, 4 and 9. retry is an instance field that is never reset, so once it reaches 3 every later run skips retrying. I reset it to 0 after the loop rather than making it a local. Resetting at the end keeps the loop unchanged and makes each run start fresh. I also rewrite the comments that described the old behaviour.

Both TaskRecordCompleteEvent calls pass taskId first and taskRecordId second. The constructor probably takes taskRecordId first, which would explain why the completion status goes to the wrong record. I swap the arguments in both the success path ("2") and the failure path ("3"). Before that I need to check the constructor's parameter order and the listener that updates the record through TaskRecordService.update.

Tests should check four things: a full first page followed by a short page reads exactly two pages; a second run retries again after the first run used up its retries; the event carries taskRecordId and taskId in the right fields; and the organization job's dataCenter flag is set on the model it sends.